The supervision screens talk to each other through EventBus using bare integer codes: 1600 for a single person pick, 1603 for a multi-person pick, 1601 after a successful approval, 1602 to close the detail screen, 1604 to reload it, and 9 and -4 for department picks. Nothing ties a code's sender to its receivers, so they are easy to mistype and hard to follow. Each of these events should be referred to by a meaningful shared name. Event behaviour must stay the same.

Today FeedbackFragment handles code 1600 in onEventMainThread, where the picked person becomes the next handler or the director. Its success callbacks post numeric codes: onApprovalSuccess and onEndSuccess post 1601 and then 1602, and onUpdateSuccess posts 1601 and then 1604. The same numbers are written out in NewFeedbackFragment, DetailFragment, FeedbackRecordFragment, PersonListActivity, ListFragment, DetailActivity, AddActivity and DeptActivity. The only link between a sender and its receivers is that two literals happen to be equal, and nothing helps you find who listens for 1602 or 1604.

I'll give each code a named constant on MainEvent: SUPERVISE_SELECT_PERSON, SUPERVISE_SELECT_PERSON_MUL, SUPERVISE_APPROVAL_SUCCESS, SUPERVISE_FINISH_DETAIL, SUPERVISE_UPDATE_DETAIL, DEPARTMENT_IDS and DEPARTMENT_ID. Then I'll replace every literal with its constant. A separate event class per message would be more type-safe, but it would change how every subscriber matches events. That is more than this cleanup needs. Constants with the same values keep the wire behaviour identical.

The constants need the exact old values, including -4 and 9 for the department events, or existing subscribers stop matching. I'll convert every sender and receiver in the same change so no literal is left behind. Leftover literals in other modules still need a search, since a missed one fails silently. In-code comments that quote the numbers can stay, because the values don't change. A test should check that each constant equals its old number and that posting, say, SUPERVISE_APPROVAL_SUCCESS still reaches ListFragment's reload.